The permission provider writes and compares permission actions as bare integers: 3 for accept, 2 for prompt, and 1 for reject. These values appear when it grants requested permissions, when it sorts permissions into the suggest-accept, suggest-prompt and suggest-reject masks, and when it decides the auto-start default. A reader has to remember what each number means, and a typo would silently change permission behaviour. The named action values from the security SDK should be used everywhere instead, so the code reads clearly and stays consistent with the rest of the service. Behaviour must stay exactly the same.

Right now PermissionManagerProvider hardcodes the action codes. The loop over the 64 permission bits calls setPermissionAction(permBit, 3). The suggestion logic forces action to 3 when there is no local match and the bit is set in dbSuggestAccept. The switch then branches on case 3, 2 and 1 to OR permId into suggestAccept, suggestPrompt or suggestReject. The auto-start block sets defaultAction to 3 or 1 depending on whether getAutoStartAction returns MODE_ALLOWED. It stores the permission only when the value is 3. Nothing is wrong functionally; the need is readability and one source of truth for the codes.

The SDK's Action class is the natural source. AppOpsAdapter is being moved over to it in the same pass, replacing its Chinese comments ("拒绝", "询问", "允许") and literal checks. I will import com.zenralix.security.sdk.Action and use ACTION_ACCEPT, ACTION_PROMPT and ACTION_REJECT. Replacing the literals with these names only keeps behaviour identical if the constants equal 3, 2 and 1. I need to check that in Action before relying on it. The switch also needs the constants to be compile-time constant ints, or the case labels won't compile. I am not defining local constants here, because that would just create a second copy of the mapping.

The auto-start block stays odd: it initialises defaultAction to accept, then always overwrites it. A reject result is never written, so only the accept case is persisted. I keep that logic as it is and only rename the values. A test should pin down the current mapping. Requested bits end up accepted. Each default action lands in the matching suggest mask. A dbSuggestAccept bit with no local config counts as accept. Auto-start is stored as accept only when its op is allowed.